The change-collection type in hms.model.data is named ChangeEvent2. That name says nothing about what it holds, which is a set of data changes gathered for reload or save. It should get a descriptive name, used the same way in every met method that collects items, so the code reads clearly.

In GridHumidityMethod, both registerSeriesItems and collectItems2 take a ChangeEvent2. The object does not behave like an event. Callers pass it through collectItems and collectItems2, and implementations add DataChange entries to it. GageDewPointData, for example, calls add with a new DataChange that refers back to the container. So it is really a set of data changes, and the "2" suffix is unclear. I'm renaming the type to DataChangeSet rather than adding a wrapper or alias, so there is one name and no second type to keep in sync.

This is a signature-only rename, and overrides have to match their supertypes exactly. AbstractDewPointMethod, which GridHumidityMethod extends, and the other MetGroup implementations such as shortwave, longwave, ET, wind and precip gage groups have to switch in the same step, along with their imports. Otherwise the @Override annotations fail to compile. The method bodies stay unchanged. The check that matters is that the project compiles and that items collected for reload, such as the humidity series ID, are still registered the same way.